The generated destination code for the training retake screen, and for its sibling destinations, calls the Compose Destinations library through short, unclear member names such as `DestinationsStringNavType.r`, `.j`, `.k`, `scope.a` and `result.c`. It also overrides `Content` with a `scope` parameter. That form does not match the library's public API, so the code cannot be read or maintained sensibly and may not build against the library.

These destinations should use the library's documented, named API, keeping the same behaviour:
- the same route
- the same argument handling
- the same missing-argument reporting
- the same result pairing between the retake, training and trainings screens

Right now `TrainingRetakeDestination` declares its `trainingId` argument with `DestinationsStringNavType.r` as the type. It reads the argument from a `SavedStateHandle` through `.j(savedState, "trainingId")`, and from a bundle through `.r.a("trainingId", it)`. It encodes the id for the route with `.k("trainingId", trainingId)`. In `Content(scope)` it hands `TrainingRetake` a back navigator obtained through `scope.a(trainingRetakeContractResultNavType)`. I can't tell what these letters stand for, and nothing about them says "get", "serialize" or "result back navigator". `TrainingDestination`, `TrainingsDestination` and `TradeRequestReviewDestination` use the same names, and the first two also use `DestinationsIntNavType.r` and a free `c(...)` for result recipients.

I'm moving each call to the named library API:
- `DestinationsStringNavType` itself becomes the argument type.
- `get(savedState, key)` and `get(bundle, key)` replace the reads.
- `serializeValue(key, value)` replaces the encoding.
- `Content` becomes an extension on `DestinationScope<TrainingRetakeArgs>`, so the back navigator comes from `this.resultBackNavigator<TrainingRetakeContract.Result>(trainingRetakeContractResultNavType)`.

I'm not adding my own wrappers around the odd names. That would only move the confusion into another place, and the library already provides these entry points. The bundle read is the one place where I need care: the old call put the key first and the bundle second, while `get` takes the bundle first, so I have to swap the order rather than just rename.

The behaviour must not drift. A null bundle still has to count as a missing `trainingId`, be reported, and return null; the `bundle?.let` stays for that. `invoke` must still build `"training_retake/"` followed by the encoded id through `InteropUtils.toDirection`. The result nav type is the sensitive part. `TrainingDestination` and `TrainingsDestination` name `trainingRetakeContractResultNavType` as the type they expect. If the retake screen's back navigator uses anything else, results stop arriving. So I keep that exact nav type and only make the generic `Result` type explicit. In the sibling files the same pairing rule applies to `intNavType`, which replaces `DestinationsIntNavType.r`, and `resultRecipient` replaces `c(...)`. Every remaining destination that uses these short names still needs a look.

For tests I want to pin down several things. `argsFrom` with a `SavedStateHandle` and with a bundle should both return the id when it is present. Both should report and return null when it is absent, including for a null bundle. `invoke("x")` should produce the same route string as before. A result sent back from the retake screen should reach the recipient in the training screens through the shared result nav type.